The shared toolbar layout's title text view has been renamed, and the help-center URL helper on AppUrls now has a different name. Screens still using the old references no longer compile. The help center screen should build again and keep the same behaviour: the "help center" header on the login prompt, and the same page loaded in its web view.

In BottomNavigationContainerFragment, showLoginPrompt sets the header through binding.toolbar.title, and loadWebPage builds the page address with AppUrls.getHelpCenterPageUrl(null, null). Neither of these resolves any more, because the toolbar's text view id is now headerText and the URL helper is now helpCenterUrl. The fix is to point at the new names and leave the logic as it is. I won't add aliases or keep the old names in parallel. The rename is shared with other screens: UcWebViewActivity already moves to webviewActivityToolbar and headerText, and a second spelling would only cause drift.

I need to check that helpCenterUrl takes the same two nullable arguments and returns the same URL as before, so the web view still opens the identical page. I should also search for any other callers of the old names. The source argument and the cookie handling stay the same. A test or manual check should confirm the login prompt still shows the help center title and that the web page opens with the expected URL.